On the sentences screen, opening a phrase dialog, closing it while its sound is still playing, and then opening a phrase that has no sound leaves the first clip's progress timer running. When that timer next ticks it calls into a player that has since been set to null, and the app can crash. Also, each click replaces the shared player without freeing the old one. Switching between phrases, with or without audio, should never crash, and old audio resources should be freed.

The fragment keeps one static MediaPlayer that every item click replaces. When a clicked phrase has no sound name, player is set to null, and the play handler and stopMedia return early on that. The progress handler started for an earlier clip does not. Its handleMessage calls player.isPlaying() straight away, so a tick that arrives after a sound-less phrase was opened dereferences null. The old player is also never released before it is replaced.

I am making two small guards instead of tracking and cancelling each dialog's timer. First, handleMessage returns when player is null, which matches what the other callers already do. Second, the click handler releases any existing player before it builds the new one, and I am updating the field's doc comment to say so. There is still a case that needs care. If the new phrase has a sound, the old timer's tick reaches the new player rather than null, and then it updates the old dialog's views. Those views are detached, so that should be harmless, but I want to look at it once more.

The existing test uses a 100 ms clip, so the timer ends almost at once and never outlives the dialog. I am stretching the clip to 1000 ms and updating the expected time text and the seek bar max to match. At the end of the test, after the sound-less dialog is shown, I sleep past the clip length and idle the main looper. That lets the first clip's pending ticks run against a null player, and the test must finish without an exception.